The voucher-claim callback on the home page view model still uses the old free-function form of the main-thread LiveData setter and the old string-resource helper name. Both helpers have been reshaped elsewhere in the project, so this file no longer matches their current form. Bring the callback in line with them without changing when claim events are posted or which message a failure shows.

Right now claimVoucherCallback calls setValueOnMainContext(uiStateLiveData, event) at three points: ClaimStart before the repository request, ClaimSuccess on ApiResult.Success, and ClaimFailed on Loading or Failure. For the failure case it uses the Failure's errors, or falls back to getStringResource for dialog_error_general_message_something_went_wrong. The helpers in com.ixritra.android.util and extensions are being moved to a receiver-style setValueOnMainContext on the LiveData and a getString name. So the call sites here need to follow that. I'll switch each to uiStateLiveData.setValueOnMainContext(...) and swap the import and call to getString. I'm not building a local wrapper to keep the old signature alive, because that would just hide the new API.

Nothing about behaviour should change. The ClaimStart event still goes out before vouchersRepository.claimVoucher runs. The Loading/Failure branch still prefers result.errors and only falls back when it is null. I should check that getString in extensions doesn't collide with a Context or ViewModel member of the same name, which could silently resolve to something else. Other callers of the old helpers probably need the same update. A test should confirm the order of events is ClaimStart then ClaimSuccess or ClaimFailed. It should also confirm that a Failure with null errors yields the generic message.